The activity keeps its display geometry tracker in a field called `lifecycle`. The name says nothing about what the object does and suggests Android lifecycle handling, which it doesn't do. The compass class has the same problem. It calls the same tracker `smoothingSource`, calls the low-passed magnetic field vector `gravity`, and calls the sqrt(0.5) constant `displayRotationAngle`, although it is not an angle. Readers are misled about what the heading code does. Please rename these so each name matches what the value is, and keep the behaviour exactly as it is.

Today `HelloArActivity` creates a `DisplayGeometryTracker` in `setupAr` and stores it in a field named `lifecycle`. It passes that object to `CompassSensor`, stops it in `onPause`, and starts it in both resume paths. The javadoc on `setupAr` and a comment near `setupRenderer` also call it "lifecycle". Anyone reading `lifecycle.startListening()` would probably expect an Android lifecycle observer, not something that tracks display rotation. In `CompassSensor` the same object is `smoothingSource`, even though it is only used for `getDisplayRotation()` when building the facing pose. The array that accumulates `worldMagneticField` through the low-pass is named `gravity`, and `hasHorizontalGravity` checks that field's horizontal magnitude. That naming will lead someone to mix up accelerometer and magnetometer logic.

I'll make this a pure rename so nothing in the behaviour moves. In the activity, `lifecycle` becomes `displayGeometryTracker` everywhere: the field, the constructor call, the null-checked stop, both `startListening` calls, and the two comments. In the compass, `smoothingSource` becomes `displayGeometryTracker`, `gravity` becomes `magneticField`, `hasHorizontalGravity` becomes `hasHorizontalField`, and `displayRotationAngle` becomes `quarterTurnComponent`. That constant is the quaternion component of a 90° turn, not an angle. I'll also return `devicePose.compose(facingZeroPose)` directly rather than through a temporary. I considered just adding explanatory comments instead, but the wrong names show up at every call site, so a comment in one place wouldn't fix them.

Two things need care. The field is public, so other classes may read `lifecycle` or call `hasHorizontalGravity`. I still need to search the project for those references and update them, or the build breaks. I also have to keep the low-pass formula, the threshold comparison, and the `atan2` arguments byte-for-byte, so the rename doesn't change the heading. The reset loop that runs when tracking is lost keeps zeroing the same array, now under its new name.

No new behaviour needs a test. A useful check is that the heading and the horizontal-field test give identical results for a fixed sequence of field samples before and after the rename. The activity should also still start and stop the tracker across pause and resume.